The father/mother e-auth name entry screen has several loose ends. Every API call sets up a fresh Volley request queue. The OTP countdown and any pending requests keep running after the screen is closed. The countdown label may not come back when a resend restarts the timer. A failed OTP verification shows its "Technical Error" message in the success-style sheet. A network failure from the update call shows nothing to the user. The sheet's OK button can dismiss a different dialog than the one it sits on. The screen should clean up after itself and report errors clearly.

Right now the call that builds a JsonObjectRequest ends with Volley.newRequestQueue(getApplicationContext()).add(jsonObject), and its comment says a new queue is made per call. Each queue starts its own dispatcher threads and cache, so repeated OTP sends and resends pile them up. Nothing stops them when the activity goes away. The CountDownTimer held in cTimer also only ends by running out its 90000 ms or through whatever cancel calls exist elsewhere, so after the user leaves, onTick and onFinish can still touch views on a finished activity.

I'll keep one RequestQueue in a field and create it lazily the first time a request is sent. Making it eagerly in onCreate would also work, but lazy creation keeps the change inside the send path and avoids a queue on screens where no request is ever made. I'll add an onDestroy override that cancels cTimer and calls stop() on the queue, with both null-checked because either may never have been created, then calls super.onDestroy(). Stopping the queue means in-flight callbacks shouldn't reach a dead activity. Whether other methods also use Volley.newRequestQueue directly still needs a look. If they do, they could share the field the same way.

In the timer start, TV_ResentOTP is disabled until onFinish re-enables it, but the countdown text TXT_ResentOTP isn't made visible there. It is probably hidden elsewhere, perhaps in onFinish, so a second countdown would tick invisibly. I'll set it VISIBLE alongside disabling the resend control, which is harmless on the first run too.

The OTP verification's else branch calls showBottomSheetDialogSyuccess for a technical error. That is clearly the wrong presenter, so it should go through showBottomSheetDialog. In showBottomSheetDialog itself, the OK listener dismisses through the bottomSheetDialog field. If another call reassigns that field before the click, the button closes the wrong sheet and leaves its own open. Capturing the current dialog in a final local before show() ties the button to its own sheet. The onNetworkFailure callback in the update path is empty, so I'll toast the message with the activity context.

Testing should pin down several things. Two consecutive OTP sends should reuse one queue instance. Destroying the activity mid-countdown should mean no further onTick or onFinish and a stopped queue. Destroying it before any request or timer should not crash. Restarting the timer should leave TXT_ResentOTP visible. A non-"True" verification result should open the error sheet. Pressing OK should dismiss exactly the sheet it belongs to. A simulated network failure in the update call should produce a toast with the callback's message.